The test helpers for driving the emulator and for acting as a second signed-in user are duplicated across test classes. Peer's static highlight/choose, DiceGameTest's choose and TableGameTest's own Player class all do similar work. Tests should share one set of helpers so new tests don't copy them again.

Today this rules test moves the list highlight by calling the static Peer.highlight with a row label. Other tests reach for different copies of similar helpers. DiceGameTest has a static choose that presses DOWN until the highlighted row's label starts with the text, then presses FIRE. TableGameTest defines its own Player socket client with send and waitFor. Peer has a take method for the same job. Operating the emulator's screen is an Emulator concern, not something that belongs to the second user. So I'm moving highlight and choose onto Emulator. The second-user socket client becomes a separate SecondUser, with waitFor in place of take.

In this file that means replacing the two Peer.highlight calls with Emulator.highlight. The FIRE presses and waitFor checks stay where they are. Every other test that used Peer, DiceGameTest.choose or Player needs the same switch. DiceGameTest's callers now follow highlight with an explicit FIRE. The test should still pin down two things: "Rules" is absent while the lobby row is highlighted, and it appears once "First table" is highlighted.